The side sheet utilities and their test type the data store through an opaque type `h` from `datastore.update`, and call an unclear method `a` on it. Callers can't see that this is a DataStore. The handler and the test should work with the standard `DataStore<Any?>` API instead, so the code reads plainly and works with any real DataStore.

Today `SideSheetUtils.executeWithHandler` takes `exec: h` and calls `exec.a(g_2(block, null))`. The test builds its store with `DataStoreFactory.create` but declares it as `h`. That only compiles if `h` is a type the factory's result fits, and the name says nothing about what it is. I want the parameter to be `DataStore<Any?>` and the call to go through `updateData`. `updateData` takes a suspend transform, so I pass `g_2(block, null)::invoke` and keep `g_2` as the wrapper instead of rewriting the transform logic. The imports of `h` and `a` go away in the utilities, and the import of `h` goes away in the test.

The test's `store` becomes `DataStore<Any?>` and is imported from androidx. The serializer, with default value 1, stays as it is. The test should still show that the transform runs through the store and that its result comes back. `SynchronizedUpdater` still refers to a `DataStore` type in its own package, and I am also dropping its `BooleanRef` alias there. Other uses of `h` probably need a look.